When ForwardAction runs its deferred call, it currently draws the source inline as a card or a row. It should instead present the source the way SheetLauncher does: as a sheet when variant is 0 and as a dialog for any other variant.

Today invoke switches on kind. For 0 it calls SourceViews.SourceCard, and for every other value it calls SourceViews.SourceRow. Both calls pass current, onChange, the composer and Bits.of(1), and the method returns result. The need is to open the source in a modal surface rather than draw it inline. SheetLauncher already has that behaviour, so this class should match it and not invent its own mapping. I will swap the two calls for BuildersKt.showSheet and BuildersKt.showDialog. The arguments stay the same and the default branch still catches every non-zero value, so negatives and large values go to the dialog. I will update the header comment to match.

I still need to check that showSheet and showDialog take the same argument shape as the old calls, and that any callers relying on inline rendering can cope with the change. A test should check two things. Kind 0 must reach showSheet. Other values, for example 1 and -1, must reach showDialog. Both paths should return result.